AddGroupActivity does not compile cleanly against the project's actual dependencies. Its imports point at packages that do not match the libraries the project uses for the event bus, RxJava/RxAndroid and string helpers. It also calls two utility helpers, the internet check and the last-child-fragment lookup, in a form that no longer matches how they are exposed. The activity should build against the real libraries and the current utility API, like the neighbouring screens. Group creation, the connectivity gate before creating a group, name normalization in the account-name dialog and the pre-Android-P photo permission flow should keep working as they do today.

The activity imports `Subscribe` from a bare `eventbus` package, RxJava types from `rxandroid`, `rxcore` and `rxschedulers`, and a `SpaceRemover` helper from `strings`. None of these match the libraries the rest of the app uses: `org.greenrobot.eventbus`, `io.reactivex` and Apache Commons Lang. Sibling screens like SelectGroupActivity are moving to those same packages, so this file should follow. The fix is to import `org.greenrobot.eventbus.Subscribe`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The Rx call chains use standard operator names, so the bodies that use them should need no changes.

For name cleanup I'll use `StringUtils.normalizeSpace` in place of `SpaceRemover.normalize`, both for `newName` and for the rebuilt `lastName`. It matters which Commons method I pick. `normalizeSpace` trims the ends and collapses inner runs of whitespace into single spaces. The following `newName.contains(" ")` check relies on that single space surviving to split first and last names. `deleteWhitespace` would strip every space and the name would never split. So "  Ann   Lee  " must become "Ann Lee", go through the split path, and end up with `fullName` equal to that normalized string.

Two utility call sites also change. `checkInternetOrShowDialog(this)` becomes `checkInternetConnection()`, probably an extension on the activity or context; SelectGroupActivity is switching to the same import. The old name suggests it also showed a dialog when offline. I need to check whether `checkInternetConnection` still does that. If it doesn't, the else branch only hides `progressBar`, and the user would get no feedback when offline. Separately, `findLastChildFragment` is now an extension on `FragmentManager`, so the photo flow for SDK levels below P calls `supportFragmentManager.findLastChildFragment()`. The `GroupAddSubInfoFragment` check after it stays as it is.

Other files are moving their imports in the same way, so I'll keep the package choices consistent with theirs. For tests, I want to pin down three things. First, name normalization with leading, trailing and repeated inner spaces, including the derived `lastName`. Second, that `createGroup` runs only when connectivity is reported, and that the progress bar is hidden otherwise. Third, that a `@Subscribe` handler in this activity still receives `GroupAddedEvent` once it is registered on the greenrobot bus.